LocateDeviceActivity talks to the permission helper, the maps and location libraries and task callbacks through short, opaque names such as `a.f.e.a_2.a(...)`, `radiusCircle.a()`, `d(...)`, `map.f(true)`, `latLng.c` and `task.q()`. Nobody can tell from reading it what a call does. It also relies on names that are not part of the libraries' documented public interface, so it is fragile against those dependencies. The screen should be written against the documented public APIs, so it reads clearly and builds cleanly. Its behaviour must stay exactly as it is today.

The activity already does a lot. It checks fine-location permission in three places: the confirm click, `checkLocationPermission` and `onMapReady`. It reads and sets the fence circle's radius. It colours the fence red or green by comparing it with the accuracy circle. It clears and redraws the map on a new fix. It turns on the my-location layer and its button. It listens for map taps and marker drags. It also polls location availability through a task callback. Every one of these goes through a name whose meaning is unclear. Examples are `a.f.e.a_2.a`, `Circle.a()`/`d()`, `GoogleMap.d()`/`f()`/`e().a()`/`g()`/`c()`, `GoogleMap.a_2.v`, `LatLng.b`/`c`, `MarkerOptions.u`, `CircleOptions.w0`/`A`, `LocationResult.u()`, `LocationAvailability.u()`, and the task type `h` with `q()`/`m()` behind the listener `c_2`.

The fix is to call the documented members directly. For each opaque call I work out its role from how it is used, then use the matching public member:
- The permission helper becomes `ContextCompat.checkSelfPermission`.
- Radius reads become `getRadius`, and the stroke setter becomes `setStrokeColor`.
- The map calls become `clear`, `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `setOnMapClickListener` with `OnMapClickListener.onMapClick`, and `animateCamera`.
- `LatLng` reads become `latitude` and `longitude`.
- The builders use `draggable`, `strokeColor` and `fillColor`.
- The location result uses `getLastLocation`, and availability uses `isLocationAvailable`.
- The task becomes `OnCompleteListener`/`Task` with `isSuccessful` and `getResult`.

I considered wrapping these calls in a small helper layer. A thin layer over clear public names would only add indirection, so straight replacement is better.

The marker drag listener needs the most care. Today's `a(Marker)` is the one that reads the position and calls `setLocationFromMap`, and the two empty methods are `b` and `c`. Mapping them as onMarkerDrag, onMarkerDragEnd and onMarkerDragStart keeps the fence following the marker continuously during a drag, not only at the end. Both `latLng.b` and `latLng.c` are doubles, so swapping them silently would compile fine and still break the app. I take `b` as latitude and `c` as longitude, which matches how `setLocationFromMap` assigns them to the `latitude` and `longitude` fields and how `createMap` rebuilds a `LatLng(latitude, longitude)`.

This pass deliberately changes no logic. The comparisons, the +15 progress offset, the +5 initial circle size and the default radius fallback stay exactly as written. So do the `isFinishing` guard in the availability callback and the request code 2. The seek bar handler compares with `<` and `>` and leaves the colour alone on a tie, while the location and map-tap paths turn a tie green. That difference is also left as it is and is not part of this task. `createMap` moves the camera with `animateCamera`, which is what the current call does, so I keep that rather than switching to an instant move.

The imports change with the code. `ContextCompat`, `OnCompleteListener` and `Task` come in, and the two odd task-related imports go. The same kind of renaming is needed elsewhere:
- AddDeviceActivity uses the API client builder, the settings request builder, the settings client task and the `ApiException` status code.
- NavigationActivity registers the crash reporter through `CrashManager.register`.

Other screens probably still use similar opaque calls, and I still need to look at them.

To test, I would first make sure everything compiles against the declared dependencies. Then an instrumented or manual run should confirm the following:
- Dragging the seek bar updates the size text and turns the stroke red below the accuracy radius and green above it.
- Tapping the map or dragging the marker moves both circles and updates `latitude` and `longitude` the right way round.
- The confirm button returns `LOCATION_LON`, `LOCATION_LAT` and an integer `LOCATION_RADIUS`.
- The warning dialog still appears when the finger is lifted below 80.
- Without fine-location permission, the confirm button shows the inaccurate-location dialog and the map requests permission.